The info fragment and its sibling fragments call the support library, the image loader, the dialog library and the ad SDK through short, meaningless names such as l, w, a, h, i, t, f and c_2. These names do not match the libraries' published APIs, so the code is hard to read and probably will not build against current releases of those libraries. I want these fragments to use the real, documented names for every call, with unchanged behaviour: card saving and removal, sharing, back navigation, image loading, the progress dialog and ads should all work as they do now.

Right now InfoFragment extends a class named l and overrides methods named a for its create and create-view steps. It gets a context from h(), an activity from i(), arguments from g(), strings from a(int), and starts activities through a(Intent). For the back key it builds a transaction of type w from k().a(), then calls a, a and b on it. Image loading goes through t.a(...).a(...).a(...). The progress dialog is an f built by f.a_2 with a chain of single-letter setters. The ad request is a c_2 built by c_2.a_2. I can't tell what any of these do from the names alone, and none of them match the library APIs we compile against.

The cause is simply the naming: every framework call sits behind a name that doesn't say what it is. The fix is to write each call with its documented name. The base class becomes Fragment, the transaction type becomes FragmentTransaction, and the lifecycle overrides become onCreate and onCreateView. The accessors become getContext, getActivity, getArguments, getFragmentManager().beginTransaction() and getString. For the transaction calls, the frame-to-fragment call reads as replace, the null-string call as addToBackStack, and the final no-argument call as commit. Image loading becomes Picasso.with(...).load(...).into(...). The dialog becomes MaterialDialog.Builder with title, content, progress(true, 0), cancelable(showProgress) and show. The ad becomes AdRequest.Builder().build() passed to loadAd.

I keep the mapping exactly as the code uses it. Where the fragment calls h(), it gets getContext(). Where it calls i(), it gets getActivity(). I don't merge the two, even though either would work for the Toast and database constructors, because that is a separate decision. I also keep the "(String) null" cast on addToBackStack, the double moveToFirst in the cursor loops, and the startManagingCursor calls. I'm renaming, not refactoring. Another option would be to put one helper in a base fragment that hides the context lookups, but that adds an abstraction this task doesn't need.

There is one call that is more than a library rename. The remove-card path calls cardsDb.deleteByName on the current info text. That method name should probably be deleteTitle, to match what the cards database actually exposes, but I still need to check that class to confirm the name and that it deletes by the card's title text, the same key savedInfos uses. If it deletes by some other column, removing a card would leave savedInfos out of step with the database.

The same renaming has to happen in the other fragments that share these names. InfoFragment2, CategoryMenuFragment and LessonNotesFragment all extend the same base, use the same transaction calls and use h(), and InfoFragment2 and LessonNotesFragment also use i() and the Picasso chain. If any file keeps the old names, the build fails. Any other file that imports these old packages probably needs the same treatment.

Testing mostly means checking behaviour. The project should compile against the real libraries. Pressing back on the info screen should replace the frame with CategoryMenuFragment and add that change to the back stack. Adding a card should insert it, show the kart_eklendi toast and swap the add and remove buttons. Removing a card should delete the same text and show kart_cikarildi. Sharing should open a chooser whose text includes the play_url string. An image info should load into the ImageView. The refresh dialog should be indeterminate, and cancelable according to the flag passed in. The interstitial should still appear when the counter reaches 75, after which the counter resets to "0".